The power-saving listeners and the saver screen are full of bare magic numbers. There are raw SDK levels (23, 21), a raw intent flag value (268435456) and a brightness mode compared against 1. A reader has to look up what each one means, and the comments only explain them halfway. We want these spots to say what they mean, with no change in behaviour.

In SaverMaxPowerSavingListener, the max power-saving path checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. It adds the flag 268435456 to the intent that opens the write-settings screen. In both branches it compares `AudioUtils.getBrightnessMode` against 1 before calling `setManualBrightnessMode` and `applyScreenSettings`. Each of these literals has a named framework constant with the same value. 23 is `Build.VERSION_CODES.M`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and mode 1 is `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Swapping them in keeps every comparison identical while making the intent readable. The comment that says "Brightness mode 1" should then say automatic brightness instead.

I am not adding a helper to wrap the permission check or the brightness switch. That would be a refactor beyond this cleanup, so the branching and the `applyScreenSettings(20, 0.1f, ...)` calls stay as they are. The same literals appear in SaverPowerSavingListener, in SaverMode's brightness cycling and onResume icon logic, and in CoolingTips' `SDK_INT >= 21` check, which becomes `LOLLIPOP`. Those need the same treatment so the codebase stays consistent. I will also need to grep for other bare 23, 21, 268435456 or `== 1` brightness checks. Since the values are equal, no behavioural test changes. A test could still pin down that automatic mode is switched to manual before screen settings are applied, and that the settings intent still carries the new-task flag.